Several base classes and helpers each carry their own hand-rolled code for showing and hiding the soft keyboard and for reading streams. The project already depends on a utility library that covers these jobs. That leaves duplicated, boilerplate-heavy code to maintain. The fragment base class should keep offering show-keyboard and hide-keyboard helpers to subclasses, but with that logic delegated to the shared library instead of reimplemented locally.

Right now BaseFragment fetches an InputMethodManager from getContext() through a private inputMethodManager() helper. showKeyBoard() calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. hideKeyBoard() calls hideSoftInputFromWindow with the fragment view's window token and returns a boolean. The activity base and AssetsUtils contain similar hand-written plumbing. Since blankj's utilcode is already on the classpath (SPUtils is used elsewhere), I'll route these through KeyboardUtils and ConvertUtils. I could keep the private helper and just tidy it, but that still duplicates what the library already does.

In the fragment, showKeyBoard() becomes KeyboardUtils.toggleSoftInput(). hideKeyBoard() keeps the getView() null guard and calls KeyboardUtils.hideSoftInput(getView()). That drops the Context null check, so I'm relying on the library to obtain the service itself. The signature changes from boolean to void, which means any subclass that reads the result or overrides the method with a boolean return type will break. I need to search the subclasses for that before finishing. The Context and InputMethodManager imports go away. A test should check that hideKeyBoard() does nothing before the view is created and hides the keyboard once a focused view exists.